When an album image is picked for scanning, the view model is passed around under an unclear type, `u_2`. The job that runs `ScanImageCode` then has to cast it back to `LotteryScanViewModel`. The album-image path should use the real view model type all the way through, so that a mismatch shows up when the code is compiled instead of failing as a cast while the app runs.

When PlanCallbackAction's kind-1 branch gets a non-null Uri, it launches a `w4.n_2` job through `y_2.q`. The `apilevel` field is cast to `u_2` before it is passed in. `n_2` takes a `u_2` and then casts it to `LotteryScanViewModel` when it builds `ScanImageCode`. So the real requirement is hidden behind an unclear type and an unchecked cast, and that cast could fail while the app is running.

I'll change `n_2`'s `viewModel` parameter to `LotteryScanViewModel` and drop the internal cast. In PlanCallbackAction I'll swap the `u_2` import and cast for `LotteryScanViewModel`. The `apilevel` field is still typed loosely, so one cast has to stay at the call site. It now names the type that is actually required. Whatever stores the view model into `apilevel` probably needs a look to confirm it is a `LotteryScanViewModel`. Other users of `u_2` may need the same treatment. A test should launch the album path with a Uri and check that `ScanImageCode` gets the same view model instance, and that a null Uri still launches nothing.